The transaction endpoints in the Retrofit interface and in ApiManager use parameter names that don't match the query keys they send. The values bound to "highId" and "lowId" are called fromDate and toDate, "count" is called page, and the real date filters are called fromValue and toValue (once even ToValue). So anyone calling getTransactions, getUserSearchTransactions or getETFTransactions can easily pass a date where an id is expected, or think paging is by page number. The parameter names should say what each value means. Wire behaviour and argument order must stay exactly the same.

Today the Api interface binds @Query("highId") to a parameter named fromDate and @Query("lowId") to one named toDate. It binds @Query("count") to page, and the real "fromDate"/"toDate" queries to fromValue and toValue. ApiManager copies these names. In getUserSearchTransactions one of them is even capitalised as ToValue. The two-level scheme of "fromDate" holding an id while "fromValue" holds a date is the confusing part. Paging here is probably cursor-based on transaction ids with a page size, not dates and page numbers.

The plan is a pure rename. highId, lowId and count go wherever those query keys are bound. fromDate and toDate now mean only the date filters. I apply the same names to the Api methods and the ApiManager wrappers so the two layers read alike. I keep the parameter order, types and annotation strings unchanged. One alternative would be to reorder parameters or bundle them into a filter object. But that changes every call site and risks silent swaps between the same-typed Long arguments. Renaming in place leaves callers compiling and behaving as before. The existing behaviour stays as it is. getTransactions with a resourceType still calls resourceType.name() without a null check. getUserSearchTransactions still maps a null resourceType to null and passes the other filters through as given, nulls included. The comments describing this remain accurate.

Because Java parameter names don't reach Retrofit (the @Query values decide the keys), the requests should be byte-for-byte identical. Callers should still be checked, especially getUserSearchTransactions, whose ApiManager order (filePath, count, highId, lowId, ...) differs from the Api order. A call site may already pass values under the wrong meaning, and the new names might expose that. A test should capture the request URL for each method and assert which argument lands in highId, lowId, count, fromDate and toDate.